Equality checks across the app, including how a playlist's provider picks the playlist destination, go through an unclearly named helper, y4.j_2.a. I want every such check on one recognizable null-safe equality, with identical results, so readers can see what the comparison does.

Here the destination is USER_PLAYLISTS_ALL only when the playlist's provider equals "local-user". A null playlist or any other provider gives LIKED_PLAYLISTS_ALL, as the comment says. The comparison runs through y4.j_2.a. From how it is used, it is probably a null-safe equals, but its name says nothing. The same call appears in data-class equals methods, request matching, queue lookups and composer key-hash checks. So this is a codebase-wide swap to kotlin.jvm.internal.Intrinsics.areEqual, not a fix local to this file.

I am not rewriting this as provider.equals("local-user"). The left side is null when playlist is null, and that call would throw. Flipping the call to "local-user".equals(...) only works because the constant is non-null. Using one null-safe call everywhere avoids arguing each call site separately.

Before swapping, I still need to confirm that y4.j_2.a really is plain null-safe equals, so behavior stays the same. A test should pin the three cases: a null playlist gives LIKED_PLAYLISTS_ALL, provider "local-user" gives USER_PLAYLISTS_ALL, and any other provider gives LIKED_PLAYLISTS_ALL.